In the brands filter, the tag rows always show as unchecked, even when a tag is already in the active filter. Users cannot see which tag they are filtering by. Each tag row should show as checked when its tag is in the current tag filter.

Right now each tag row builds a CommonItemCheckableTextBindingModel with checked hard-coded to false. The comment on the tag-filter observer even relies on that: it redraws only on the first emission, because nothing about the rows depends on the filter. So the filter passed in never shows up visually. I want checked to reflect viewModel.getTagFilter() containing the row's tag. A null tag stays unchecked. The flavor-map adapter gets the same treatment, matching on id.

The one-shot observeOnce on getTagFilterObservable now has a real job. It redraws once the initial filter arrives, so the rows show it. I keep it one-shot rather than observing every change. Selecting a tag replaces the filter and then runs onDone, so later filter changes probably don't need a live rebind; that flow is worth a check. The comment needs rewording. A test should pin down that a tag in the initial filter binds checked and the others unchecked.